When a screen (home, latest, trending, categories, category detail, search) is closed while its data is still loading, the loading dialog stays up and the late answer still fires a toast such as "No Data Found". Request threads may also linger. Closing a screen mid-load should dismiss its dialog, drop the pending answer silently and let its request threads end. Tests should prove this, including a slow server that answers "Server busy".

The shared test base has helpers like idleFor and an unreachable-address helper, but no way to get a server that answers slowly. VideoListsTest builds its own loopback HttpServer that replies "Server busy" at once, and sets Constant.BASE_URL by hand. To test screens closed mid-load I need the answer to come after the screen is destroyed, so I am moving that server into AppTestBase as busyServer with a delay argument. It sleeps before it replies and points BASE_URL at itself. HomeTest and VideoListsTest can then share it, with a delay of 0 for the immediate case. The app-side fixes to the activities, which cancel requests, dismiss the dialog on destroy and stop the queue, are in other files and still need a look per screen.

I also need settle(). It idles the main looper 50 times with a 10 ms sleep between passes, about half a second, so a late answer that would still be delivered gets its chance before I assert zero toasts. The new test should check that each screen's dialog is showing after setup and gone after destroy. It should also check that the NetworkDispatcher thread count falls back to where it started, and that no toast ever appears. Callers must stop the server in a finally block.